When a saved project cabinet is opened for editing on the cabinet part screen, several fields show the wrong values. The Z1 to Z5 depth pairs land in the wrong boxes, and the F, B, K, H and J values are shuffled between inputs, with K going into the amount box. So when a user changes only the width and saves, the other dimensions come back scrambled and the parts built from the catalogue formulas are wrong. Each stored value should load into its own field, so that an untouched field keeps its value when the cabinet is saved.

When an existing cabinet is loaded, this block copies the cabinet model into the screen's inputs. X, Y, Z and Y2 are split into a tens part and a units part with divide and modulo by 10. F, B, K, H and J are written whole. Math.max with 0 clamps negatives to 0. The Z group is the odd one. Z1 goes to input26/input27, Z2 to input28/input29, Z3 to input30/input31, Z4 to input32 and input23, and Z5 to input24/input25. The sequence wraps around, and Z4 is even split across the two ends of the range.

The singles are mixed up too. F through F3 go to input5..input8, B to input2, K to amountInput, H to input4, and J to input1. I am fairly sure the save side, and probably the new-cabinet path, treat these inputs in the layout's natural order. That order is Z1 in input23/24 through Z5 in input31/32, B in input1, F..F3 in input2..input5, H in input6, J in input7, and K in input8. I still need to confirm this against the code that reads the inputs back. If it holds, an edit that touches nothing but the width saves Z and the singles into the wrong columns. The formula-driven parts then follow those wrong numbers.

I could rename the layout ids, or change the save code to match this load block. I prefer to fix the load block. It is the only place that disagrees, and it is a pure mapping with no logic. The save path and the layout probably serve other flows as well, and changing them would spread the fix. The new mapping is plain: Z1..Z5 fill input23 through input32 in consecutive pairs, F..F3 fill input2..input5, then B to input1, H to input6, J to input7 and K to input8. The divide and modulo split, the whole-value singles and the clamp at 0 all stay as they are.

One consequence is that amountInput no longer receives K. I need to check what amountInput holds now, most likely the cabinet count or quantity. Something else should populate it when editing, or leaving it alone is correct. Otherwise it would now show its default instead of a value that was wrong anyway. I should also check that nothing else writes input1..input8 or input23..input32 later in the load path and overwrites these values. The extraParam copying for values with no input on this screen stays untouched.

The edge cases are mostly about the split. A Z value under 10 gives 0 in the tens box. Negatives still show as 0 in both boxes, and that behaviour is unchanged. Since every field now round-trips, saving without edits should leave the stored numbers as they were, clamping apart.

The test should round-trip a real cabinet. It seeds a catalogue, a project and a cabinet with distinct B, K, H and J (31, 32, 33, 34), plus x 600, y 720 and z 560. It then opens the screen for that cabinet and changes the width from 60 to 67 on the in-app keypad. After saving through the confirmation dialog, it reads the row back. It should assert that x becomes 670 while y, z and the singles keep their stored values. The seeded Z1..Z5 and F values should ideally be distinct and non-zero too, so a swapped pair shows up. The test should also check the generated parts, which pins down that the formulas see the right inputs.